Submitting a public reimbursement that is linked to a contract ledger is not covered by a test that pins down the contract limits. We want a regression test showing that submission is blocked, with both expected messages, when the reimbursement exceeds the contract's reimbursable amount and when the contract's total linked reimbursements, after prepayment or loan deductions, go past the contract's available amount.

The test class drives operations through `run` with a named scenario, such as `costestimate-submit`, plus a lambda that edits the loaded scenario JSON. It reads the outcome from the returned `OperationResult`, either through `getSuccessPkIds` or through `messages`. For `publicreim-submit` I want the contract checks under real conditions. I set one contract ledger, id 500 with code C-500, whose `availableamount` of 250.0 is much lower than its other amounts of 1000.0. I set the `applyprojectbill.related` config value to '2'. The first bill gets a `contractentry` whose current reimbursable amount is 200.0 while the not-paid amounts are 300.0.

I also drop the second and third bills, removing index 2 before index 1 so the indices stay valid. That way the outcome belongs to one bill. With one bill, both validators should fire and their messages should join with ';' in a fixed order. The assertion compares the whole joined string rather than just a count, so it pins both the wording and the order. I'm not sure 300 against 250 is exactly what triggers the second rule. The deduction logic for prepayment or loan amounts still needs a look to confirm this data reaches that branch.